The payment web view processor's error reporting no longer fits the analytics logging call it uses. Each place that logs screen "01.1101.036" builds its url/description map in a way that no longer matches the map type the logging API accepts. This covers general errors (both callback forms), HTTP errors, form resubmission and SSL errors. The file needs to build again against the current analytics API. The same screen id, keys and description text should keep being sent, so payment failure reporting keeps working without any change in behaviour.

Every error hook in PaymentWebProcessor reports to ZPAnalytics.logScreenWithData with the screen id "01.1101.036". Each one passes a map built by a bare mutableMapOf with two entries, "url" and "description". Both values are always strings: nullable inputs are collapsed with ?: "", and currentUrl() goes through toString(). Left to inference, the literal probably comes out as a MutableMap<String, String>. MutableMap is invariant in its value type, so that is not a MutableMap<String, Any>. The logging call very likely expects a String-to-Any mutable map. The surrounding analytics code also mixes value types, as the top-up tracker's Long and String params show. I still need to confirm the exact parameter type, and whether an overload or a platform-typed declaration stops inference from using the expected type.

The smallest fix is to state the type arguments at each call site with mutableMapOf<String, Any>. That makes the literal the exact type the API wants, whatever inference would have picked. Other options are to change the logging signature to take a read-only Map<String, Any> or a covariant projection, or to cast at each call. Changing the signature reaches well beyond this file. Casting an invariant mutable map hides a real type mismatch. Explicit type arguments keep the entries, keys and formatting exactly as they are.

There are five call sites: the modern and deprecated onReceivedError overloads, onFormResubmission, onReceivedHttpError and onReceivedSslError. All of them need the same treatment, or the file still won't build. Widening the value type to Any does not allow nulls, so the existing ?: "" fallbacks still matter. In the SSL hook, error.url comes from a platform API, and I pass it through as before. The description text stays the same, including the "null" status code when the HTTP response is null and the timestamp in the SSL description. After logging, the SSL hook still forwards to listener.onSslIssueDetected with the same SslIssueInfo. Other callers of logScreenWithData elsewhere in the project probably need the same look.

A test should capture what reaches the analytics call for each hook. It should check that the screen id is "01.1101.036", the map holds exactly "url" and "description", and the description text matches: "general error: …", "http error: …", "form resubmission" and the "ssl error [ts-…]" prefix. It should also check that the SSL path still notifies the listener.